The module's Moshi setup relies on opaque, unclear names (H9.b_2, an app.json.Moshi) instead of the real Moshi library types. That makes the wiring hard to read and maintain. The provider should build a standard Moshi instance with the Kotlin reflection adapter factory, matching the other modules.

Right now provideMoshi in BriviNiaModule builds a Moshi from app.json.Moshi. It adds ZonedDateTimeAdapter.instance and then an instance of b_2 imported from H9. What b_2 actually is stays unclear from its name. It sits in the slot where the Kotlin reflection adapter factory normally goes, and several other modules use it the same way. I want the provider to name the real types: com.squareup.moshi.Moshi and KotlinJsonAdapterFactory from the kotlin reflect package.

I'm keeping the builder chain as it is. ZonedDateTimeAdapter stays first, so it still takes precedence over the reflective factory for its type. Only the imports and the factory construction change. The same replacement has to happen in every module that builds a Moshi. The app.json adapter helper also needs a look, because it checks for null-safe and non-null wrapper adapters. A test should confirm that the provided Moshi still serializes ZonedDateTime through the custom adapter and decodes a plain Kotlin data class by reflection.